The base ad controller stores the view it renders into in a public field named `listener`, set through `setListener`. It is a `NativeAdLayout`, not a listener, so the name misleads readers and invites confusion with the real event callback. Rename it so it says what it holds.

Today `AdBaseController` has both `callback`, an `AdEventListener`, and `listener`, a `NativeAdLayout` that `NativeBannerView` hands over through `setListener(this)` when it binds. Two "listener"-ish names sitting next to each other, one of which is really the layout, make the binding code hard to follow. I'll rename the field to `adLayout` and the setter to `setAdLayout`. A rename is enough here. Changing the type or splitting responsibilities isn't needed, because the stored value and when it gets set stay exactly as they are. The setter keeps its timing check and its odd print condition untouched. I'm only changing the setter's name, its parameter name and the assignment target.

The field is public, so every caller has to follow. `NativeBannerView` calls the setter, and `AdViewFactoryTest` reads `ad.listener` directly. Subclasses of the controller probably reference the field too, and I still need to search for those. The existing test assertion should then check that `ad.adLayout` equals the bound view. That pins down that binding stores the layout under its new name.